The reply view creates its Rx pieces through short, unclear helpers: one wraps the sender-address loader in a Single, one turns the I/O executor into a scheduler, and one builds the observer that handles reply events. Anyone reading the code has to guess what each helper returns and what its extra integer or missing argument means. The code should use the standard RxJava factories and observer directly, as the related read, sync, attachment and list code is also doing, so the intent is plain and the behaviour stays the same.

Right now the code in SimpleReplyView gets its sender-address Single from `id.b_2(senderLoader, 0)`. It turns `ThreadPools.ioExecutor` into a scheduler through `kd.k_2`. It builds the reply-event observer through `cd.k_2` with an on-next consumer, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. From how these are used, and from the matching edits in ReadViewModel, UISyncManager, ReadAttachmentView and MailListClickListener, they are probably thin wrappers around `Single.create`, `Schedulers.from` and `LambdaObserver`. The trailing integer arguments and the wrapper names only add noise.

I'll call `Single.create(senderLoader)` and `Schedulers.from(ThreadPools.ioExecutor)` directly and keep the rest of that chain as it is. The `.i(...)`, the three-second `.j(3L, TimeUnit.SECONDS)`, the blocking `.a()` and the catch around them that logs `NotModifiedException` all stay, so the lookup still gives up after 3 seconds. For the observer, `LambdaObserver` takes four arguments. The old helper took three, so I'll pass `Functions.emptyConsumer<Disposable>()` as the on-subscribe consumer. That is probably what the helper filled in itself; I should confirm it before relying on it. The observer is still subscribed with `handled.d(observer)` and then added to the disposables, so it is still released together with them.

I'm not touching the `hd.g0_2`/`hd.t_2` operators here. Those are a separate cleanup, and mixing them in would widen the risk. I need the imports for Schedulers, Single, LambdaObserver and Disposable. I should also check that nothing else in the file still needs the old helper imports. A test should pin two things: the sender lookup still returns null, or the fallback, when the loader doesn't answer within 3 seconds, and a reply event still reaches `SimpleReplyEventHandler(this, 1)` on the main thread and stops being delivered once the disposables are cleared.